OAuth token handling in this class, and in the provider, listener, services and login code around it, relies on OAuth library types and methods with single-letter names such as `j`, `d`, `a()`, `b()` and `c()`. It is hard to tell from reading which call gets the access token and which value is the token, secret or raw response. That makes the code hard to maintain and easy to misuse. The aim is for this code to use the library's descriptively named token and service API, with the same behaviour: same timeouts, logging, exception handling and null handling.

Right now `fetchAccessToken` looks up a service typed as `d` through the provider registry. `requestAccessToken` wraps the caller's access token and secret in a `j`. It then calls `service.a(requestToken, null, OAuthServices.timeouts)`, logs `token.c()` as the raw response, and rethrows any `OAuthException` after describing it. `getTokenValue` and `getTokenSecret` return `token.a()` and `token.b()`, or null for a null token. Nothing here is broken behaviourally. The problem is that every signature and call site depends on opaque names, so the meaning only comes from surrounding comments and log text.

I'm switching the whole file to the descriptively named library types: `Token` in place of `j`, and `TunableOAuthService` in place of `d`. The calls become `getAccessToken` with the same arguments, `getRawResponse`, `getToken` and `getSecret`. I'm keeping this a pure type and method substitution rather than reshaping the API, such as returning plain strings. That is because the token type is threaded through public signatures that other classes consume. This class can't change alone. `getService` returns whatever `OAuthProvider.getService()` declares, and tokens flow into `OAuthListener.saveToken` and `onAccessToken`. So those interfaces, `OAuthServices` (including the `timeouts` tuner passed here), and the login activity all have to move to the same named types together, or compilation breaks. Any further implementers of those interfaces probably still need a look.

The behaviour I must preserve is the null guards in the two accessors, the rethrow of `OAuthException` unchanged after logging, and the `null` verifier argument. A test should pin four things. A null token yields null from both accessors. A constructed token returns its value and secret from the matching accessor, not swapped. `requestAccessToken` passes the shared timeouts and returns the service's token. An `OAuthException` from the service propagates as the same instance.